After a supplier is created successfully, the app can crash when the server response arrives after the edit-supplier screen has been closed. The create flow should just stop quietly in that case, with no crash, while behaving exactly as it does today when the screen is still open.

In the success branch of the create request, the code calls handler.obtainMessage(MESSAGE_CREATE, null), sets arg1 to responseInfo.getSupplierId(), and posts the message with sendMessageDelayed after DELAY_MILLIS. handleMessage2 picks it up later. This callback runs asynchronously, so `handler` may already be null by then, probably because it is cleared when the activity is torn down. I still need to confirm where it is nulled. If it is null, obtainMessage throws a NullPointerException.

The smallest fix is a null check on handler around building and sending the message. The existing return stays where it is, so the control flow after the branch does not change. If the handler is gone, dropping the follow-up is fine because no screen remains to update. Other callbacks that use handler may need the same guard and are worth checking. A test should fire the create success callback with handler null and expect no crash and no message, and with a live handler expect a MESSAGE_CREATE message carrying the supplier id in arg1.